From the guest list home menu, the add table form opens but the table entered is never saved. Anything the user types is lost. The table should be saved to the first loaded event that has a seating chart, and the guest list should then refresh, as it does after a contacts import.

Right now the home menu's actionAddTable opens AddTableFragment.create(0), but nothing listens for the selected table, so the form leads nowhere. The fix belongs in the view model. GuestListViewModel gets an addTable(eventId, table) through GuestListHandler that calls the add-table-to-event use case. On Success it calls refresh(), and on Failure it sets an error view state. The fragment picks the first event with seatingChart from eventList and wires onTableSelected. If there is no such event, the menu action returns false instead of opening a form that can't save anything.

Because the view model gains a constructor dependency, HomeViewModelDefinition also has to resolve AddTableToEventContract from the scope and pass it in. Otherwise Koin construction breaks. A test should fill in a name and size, save, and then check two things: that the table list for event 1 holds the new round table, and that a GET /guestlist/home follows the POST to the table endpoint.